The view binding for the jobs new-feature guide layout finds its layout and child views by literal integer resource ids, not by resource references. Resource ids are assigned at build time and can shift when resources are added or removed. When that happens, this binding quietly inflates the wrong layout or looks up the wrong views, and it breaks at runtime with confusing errors. It should refer to the layout and each child view by resource name, so the compiler catches a missing resource and the ids always match the current build, as the other bindings now do.

Right now `inflate` in LayoutJobsNewFeatureGuideBinding passes a literal number as the layout, and the `missingId` block assigns twelve literal numbers to `viewId` before each `findChildViewById` call. The lookups run in a fixed order: container, divider, four icons, then six text views. The first null lookup breaks out of the block, and `viewId` is left holding the id that failed. The control flow is fine. The problem is that nothing ties those numbers to the resources they mean. If the resource table is renumbered, this class keeps compiling and then points at the wrong views. Other bindings, and MainTabsFragment, which checks `divider_37a`, already refer to their resources by `R` constant.

I want each number replaced by its generated `R.layout` or `R.id` constant. I considered two other options. One is to keep the numbers and add comments naming each resource. That still breaks silently when ids shift. The other is to resolve names at runtime with `getIdentifier`. That is slower, and a typo only fails at runtime. Compile-time constants fail the build the moment a resource goes missing, and that is the outcome I want. Everything else stays the same: the lookup order, the `break missingId` structure, and inflating without attaching and then attaching separately. Only the id values change.

Each mapping has to be right. Some names are unclear. The view stored as `icon3` is `R.id.icon_image_520`, not something like `icon3`, and the divider is `divider_37a`. I am matching each number to the name that currently carries it. I can cross-check the shared ones. HeaderCardBinding uses the same number for `icon_image_520`, and MainTabsFragment uses this divider's number for `divider_37a`, so both must resolve to the same constants here. I also need to check whether this file already imports `com.lanvavio.zenvovan.R`. The other bindings needed that import added, and this one probably does too. Any remaining literal ids further down, such as the exception path, are worth a scan while I am in here.

A test should inflate this binding against the real layout, with and without `attachToParent`, and confirm that construction succeeds and the fields such as `title` are non-null. Removing one child view, for example `guide_title3`, should produce the missing-view failure for that id and no other. That pins down both the mapping and the unchanged first-missing-wins order.